Showing an app's catalog page from the app does not open the browser today. The page should open in the device's web browser at the right page for the given address, and it should start properly even though the request comes from outside a normal activity flow.

Right now showPage builds a Uri from a string with no scheme. It starts with the host name directly, so Android parses it as a relative path. An ACTION_VIEW intent with that data matches no browser, and nothing is shown. The fix is to prefix the string with "http://" so the intent carries a proper web URI that a browser can resolve. The address is still pasted in unescaped between quotes. That is out of scope here, but the comment should stop claiming the URI lacks a scheme.

The intent may also be started from a context that is not an activity, so I set FLAG_ACTIVITY_NEW_TASK, together with FLAG_ACTIVITY_MULTIPLE_TASK. A test should call Browser.showPage with a plain address and check three things on the next started activity: the action is ACTION_VIEW, the data equals the full http URI, and the new-task flag is set.